On the share/assign bottom sheet, the "has selection" state and the Clear All action pick the selection set for the current tab using bare numbers rather than the list adapter's mode values. These two spots should pick the selection the same way the rest of the sheet does for users, teams and channels. Otherwise a mismatch can leave the wrong list checked or cleared, or silently break if the mode values change.

Both the selected-names refresh and `onClearAllClick` map the current `mode` onto an argument for `getSelectedIds`. Teams map to 2, channels to 3, and anything else to 1. `mode` itself is compared against `ShareAssignListAdapter.MODE_TEAMS` and `MODE_CHANNELS`, so the literals only work if those constants happen to equal 2 and 3, and the users constant equals 1. I can't rely on that. If `getSelectedIds` switches on the adapter constants, which it probably does, any difference means Clear All empties the wrong set, and `hasSelection` reports on a list the user isn't looking at.

I'll pass `MODE_TEAMS`, `MODE_CHANNELS` and `MODE_USERS` directly in both places. I'm keeping the ternary instead of just passing `mode`, because it keeps the existing fallback: any mode that is neither teams nor channels still resolves to the users selection. Other callers of `getSelectedIds` still need a look, in case they use literals too or already disagree with this mapping. A test should, for each of the three modes, select an item and then trigger Clear All. It should check that only that mode's set is emptied and that the selected-names container's visibility follows the right set.